The adapter delegate factories import AdapterDelegate and DslViewBindingListAdapterDelegate under opaque aliases like c_2 and b_2. That makes signatures hard to read and search. The aliases should go so the real library type names are used, with behavior unchanged.

Right now rulesAdapterDelegate declares its return type as c_2<List<Any>> and builds it with b_2<OnlineTimeItem, Any, OrderDetailsBinding>. These are only import aliases for the adapterdelegates4 AdapterDelegate and DslViewBindingListAdapterDelegate types. The names carry no meaning, so a reader has to scroll up to the imports to learn what the function returns. Searching the project for AdapterDelegate also misses these call sites. It is unclear why the aliases exist. Nothing in the file clashes with the real names, so plain imports work.

I'll drop the "as" clauses and write the full type names in the signature and constructor call. The generic arguments and the inflate lambda stay exactly as they are, so the code compiles to the same thing. The same alias pattern appears in many sibling delegate files, such as week, goOnline, routeAddPoint, separator, address and checkin. I'll apply the same edit to each so none keep the old aliases. No behavioral test is needed. A clean compile and the existing adapter tests are enough to confirm nothing changed.